The settings screen has no test showing that changing the Art-Net subnet counts as an unsaved edit. Leaving the screen after picking a new subnet should ask whether to save, and answering yes should store the new value. Without a test, a regression here could silently drop a user's subnet choice.

Only a test is being added, so I am guarding existing behaviour rather than fixing anything in SettingsScreen. The subnet control is a meldeto ComboBox inside the settings screen. I can find it by its 17 entries, limited to descendants of the settings screen so that no other combo box matches. Those entries are probably a blank or default choice followed by subnets 0 to 15. That would make index 6 mean subnet 5, which is the value I expect in the stored ArtNetConfiguration. The index-to-value mapping is an inference, and I should check it against how the screen fills the box.

The test has to wait until the stored subnet "0" has loaded before changing anything. If it doesn't, a late load could overwrite my selection or clear the dirty state. I set the index on the EDT, navigate to Clear with SetupUi.go, and answer "Yes" in the "Unsaved changes" dialog. Then I confirm that ClearScreen is showing. Saving is asynchronous, so I poll the setting until its Subnet reads 5 instead of asserting it once.